Across the app, views are still fetched with explicit casts such as `(EditText) viewParent.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups rely on type inference from the target variable, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `DepotWiseEditionActivity`, the loop over the layout's children looks up a `Button` label and seven day `EditText`s (`day_mon` through `day_sun`) on each row. Every lookup carries an explicit cast. Because `findViewById` is generic (`<T extends View> T findViewById(int)`), the declared variable type already fixes `T`, so the casts add nothing. Dropping them does not change what happens at runtime: a view of the wrong type still fails with a `ClassCastException` at the assignment. Only the source text changes.

The same pattern appears elsewhere: toolbars in the activities, `AppCompatTextView` fields in the RecyclerView view holders, the `reason` TextView in the adapters, and the OTP fields in `GenericTextWatcher`. I'll strip those casts too, so the codebase ends up consistent. One case must keep its cast. In `GenericTextWatcher`, `focusSearch` returns a plain `View`, so the `(EditText) next` after an `instanceof` check stays as it is. No behaviour changes, so no new test is needed. It's enough that the build compiles and the existing screens still inflate and bind.